The master/details container fragment manages its child fragments through support-library types and methods with unclear single-letter names: `u`, `y`, `a()`, `b()`, `c()`. Nobody can tell at a glance whether a call adds, removes or replaces a fragment, or whether it commits normally or allowing state loss. This code probably won't build against the regular support library either. I want the fragment-handling code written against the standard, documented FragmentManager and FragmentTransaction API. Every behaviour must stay exactly as it is now, so the library compiles and stays maintainable.

Every fragment operation in this class currently goes through opaque names. The child manager is typed as `u` and the transaction as `y`. `a()` with no argument starts a transaction, and `a(int)` on the manager looks up a fragment by container id. On the transaction, `a(Fragment)`, `b(int, Fragment)`, `b()` and `c()` do the actual work. The same letter means different things depending on the receiver and the arguments, which is why nothing here is readable and why it probably doesn't resolve against the ordinary support library classes.

The fix is to restate each call with its real name, keeping the semantics identical. The risk is mapping a letter to the wrong operation, so I pin each one down from its context.

- The no-argument `a()` on the manager only ever feeds a transaction, so it is `beginTransaction`.
- `a(int)` with a frame id returns a Fragment that gets cast or null-checked, so it is `findFragmentById`.
- `b(int, Fragment)` on the transaction installs a new fragment into a frame that may already hold one, which is `replace`.
- `a(f)` in the right-fragment removal methods acts on the fragment currently in the frame, guarded by a non-null check. The comment says it does nothing when the frame is empty. That is `remove`, not `add`.
- The comments say the state-loss variants differ only in the final call, so `b()` is `commit` and `c()` is `commitAllowingStateLoss`.

Keeping that last distinction exact matters most. Swapping them would make the non-state-loss paths silently tolerate state loss, or make the state-loss paths throw after `onSaveInstanceState`.

I could wrap these calls in small helpers to hide the naming, but that adds indirection and still leaves the type names unusable. Using `FragmentManager` and `FragmentTransaction` directly in the imports and local variable types is the smallest honest change. Control flow stays untouched:
- `replaceLeftFragment` still skips replacement unless `forced` is set or the left frame is empty.
- The right-side methods still refresh an existing fragment of the same class via `refreshContentWithObject` instead of replacing it.
- The `right_fragment_id` override expression stays identical everywhere, as its comment demands.

The edge cases stay as they are. The unchecked cast to `ITDetailsFragment` still throws if the right frame holds some other type. The refresh method still dereferences the looked-up fragment without a null check. Renaming doesn't change what `findFragmentById` returns, so the existing null guards in `hasRightFragment` and the removal methods keep their meaning.

This file isn't the only place using these names. The helper in `ITKit` that puts a fragment into `android.R.id.content` uses the same `a().b(...).b()` chain and needs the same treatment, mapping to begin, replace and commit. The view-pager fragment still refers to an unclearly named adapter type `q` and needs `FragmentPagerAdapter` instead. That same fragment is moving its pager to `BlockableViewPager` as well. Other classes probably have similar call sites, and I'll search the project for remaining single-letter support-library references before considering this done.

Tests should pin down the observable behaviour per method:
- Removing the right fragment empties its frame, and is a no-op when the frame is already empty.
- An unforced `replaceLeftFragment` keeps an existing left fragment.
- An unforced `replaceRightFragment` with a same-class fragment calls `refreshContentWithObject` rather than swapping.
- A forced call always swaps.
- The state-loss variants don't throw when invoked after the host has saved its instance state, while the plain variants keep their normal commit behaviour.